The child serializer table in ValueStartEndConfig still names its element-11 list element serializer through an unclear short reference, `aa.f_2.a`. Nearby config classes are being moved to readable kotlinx.serialization names. This entry should name the boolean element serializer it represents, so readers can see what the field holds and the class matches its neighbours. Serialized output must not change.

ValueStartEndConfig builds a childSerializers array indexed by element position. Most slots are null. The others hold list serializers: transform lists at 13 and 14, integer and action-parameter lists for the entry and exit data, and a LinkedHashSetSerializer of ints at 23. Slot 11 wraps `aa.f_2.a` in an ArrayListSerializer. That name says nothing about the element type. SchedulerConfig has the same reference in its own table at slot 9, and I'm changing it there to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I'll make the same change here so both classes say "list of booleans" the same way. I'm writing the fully qualified name, which probably avoids having to touch this file's imports.

The change only makes sense if `aa.f_2.a` really is that boolean singleton, so I still need to check the field type for element 11 and confirm it is a List<Boolean>. Every other slot stays as it is, including the ordering in slot 23. A test should round-trip a config with a non-empty boolean list in slot 11 and check that the encoded output is unchanged.